In the grass photo check, tapping X after taking a photo should let the user retake it. Today the camera does not come back after X, so the user cannot take a new photo and is stuck unless they leave and reopen the check. Retaking should bring the live camera back in the same dialog. A fresh photo of grass should then be checkable and unlock the locked app as usual, with only one request sent to the touch check. This flow also needs an instrumented test so it does not break again.

CaptureDialogContent builds its VerificationActionHandler with contentVisible as the handler's camera flag. contentVisible is also what shows the camera, and drawCaptureScreen sets it only once. When the user presses X, the handler's reset clears its camera flag. Because that flag is contentVisible, the camera view goes away and nothing turns it back on. The retake leaves an empty dialog. The fix is to give the handler its own mutableStateOf(false) for that slot, so its reset touches only its own state and contentVisible stays on for the retake. I could instead make the reset or X path set contentVisible to true again. But that keeps two concerns tangled in one piece of state, and any other reset path would still hide the camera. Separate flags are simpler. I still need to check that nothing else in the handler depends on that flag being the visible one. I'll leave a comment at the construction site explaining why the flags are kept apart.

For the test, checkPhotoOf currently writes the fake picture, opens the check, captures, waits, and checks, all in one method. A retake test needs to take two photos inside one open check, so I'll split out a takePhotoOf that only writes the fake picture, captures, and waits for the upright photo. checkPhotoOf becomes openCheck, then takePhotoOf, then a click on the rightmost button.

Taking the second photo exposes two edge cases in the waits. The wait for the written-back photo reads cameraTemp.webp. After a first photo that file already exists and is upright, so the second wait would pass at once on the stale file. I'll delete it before capturing. Also, the wait before capture only checks that some 100-wide button exists. Right after a photo there are two, so "not empty" would let the test click the rightmost one, which is check, not capture. The wait must require exactly one button, the capture button. X is the leftmost of the two buttons, so clickRightmost gets a flag to pick the first button by left bound instead of the last. The default keeps existing callers unchanged.

The new test opens the check and takes a gray photo. It presses X and expects the camera's single button back; if the bug remains, the next takePhotoOf times out on that wait. It then takes a green photo, checks it, waits for the "Unlock " text and clicks its last match. Finally it asserts that the touch-check server got exactly one request, since the discarded photo must never be sent, and that the videos app is unlocked.